The properties screen code carries dead weight. There is a duplicated view lookup, locals that are assigned and never read, a string-array fetch whose result is discarded, and a placeholder variable that only feeds a `when` fallback. The compiler warns about these, and they make readers wonder whether something was meant to use them. I want the same kind of cleanup across the related property screens, settings and adapter. Behaviour must stay exactly as it is now.

In `PropertiesB`, `onCreate` assigns `adView` from `findViewById<AdView>(R.id.adView)` twice in a row, which is harmless but noisy. In `onSwiped`, `deletedItem` is read from `propertiesList[position]` and never used. The interpolation branch stores `pvf.position` in `cPos`, which nothing reads. `getDefaultUnit` calls `resources.getStringArray(R.array.properties)` and throws the result away. `getIndexMeasure` declares `qtd = 0` only so the `else` branch can return it. None of these feed any output, so dropping them, and inlining `0` in the `else`, leaves the results unchanged.

I have to watch for side effects before deleting reads. Indexing `propertiesList[position]` in `onSwiped` would throw if `position` were out of range, so removing it means an invalid position no longer fails at that exact point. The later code in the swipe branches probably indexes the list anyway, but that is worth a look. Reading a cursor position and fetching a resource array have no observable effect. I am leaving the names and logic in these methods alone, because renaming or reshaping them would widen the change past pure cleanup.

The sibling `Properties` activity, the `PropertiesSettings` fragment and `PropertiesRecyclerAdapter3` have the same leftovers: unused locals, discarded `getStringArray` calls, debug string-building loops and a temporary before `return`. They get the same treatment. For tests, I want to pin down that `getIndexMeasure` still returns 0 for ids outside 0..12 and that `getDefaultUnit` returns identical strings. I also want swipe left and right to behave as before.